CourseFragment no longer compiles against the current helper libraries. It imports StatusBarUtils and UserManager from packages where those classes no longer live. It sets LinearLayoutManager orientation through a method named f3, which the RecyclerView API does not provide. It also calls UserManager methods whose names have changed: getLoginInfo() and isSyncCourseAndHasBuy().

The fragment should build again and keep working exactly as before. That means the same horizontal and vertical list layouts, the same redirect to phone login for logged-out users tapping banners or tools, and the same handling of the sync-course switch event.

CourseFragment sets up eight horizontal or vertical lists in setupRecyclerViews. Each one gets a fresh LinearLayoutManager whose orientation is set through a call to f3 with LinearLayoutManager.HORIZONTAL or VERTICAL. The banner click handler and the tool click handler both ask UserManager.getInstance().getLoginInfo().isCurrentLoginStatus() whether anyone is logged in, and send logged-out users to PhoneLoginActivity. The event handler for "SetSyncCourseAndHasBuySwitch" reads isSyncCourseAndHasBuy() to decide whether to hide ivSearch and llSyncAndLiteEntrance.

None of these references resolve any more. The name f3 is unclear and does not match the LinearLayoutManager API. The public method that takes an orientation constant is setOrientation, and that is plainly what each call is meant to do. StatusBarUtils now lives in the utils package, and UserManager in app.prefs. That UserManager exposes the login state through getLoginStatus() and the switch through isSyncCourseAndHasBuySwitch(). The import paths and method names I rely on there still need a look against those classes before I rely on them.

I could add thin wrappers or aliases in UserManager under the old names so this file needs no edits. I'd rather update the call sites. NewArrivalActivity and LiteCourseActivity need the same rewrites of f3 to setOrientation and getLoginInfo to getLoginStatus. NewArrivalActivity also needs single-letter adapter and RecyclerView calls replaced with their real names: addItemDecoration, setHasStableIds, notifyItemRangeInserted, notifyDataSetChanged and getItemCount. Keeping two names alive would preserve the unclear ones and invite drift. Another file's long list of activity imports is being trimmed at the same time, which probably belongs to the same cleanup, so I'll just keep CourseFragment consistent with it.

The behaviour has to stay identical, so the edge cases are about not shifting meaning. Each list must keep the orientation it had: tools, seckill, package and the group-buy indicator stay horizontal, while boutique, must, popular and sync test paper stay vertical. The login checks must keep their negation, so only logged-out users are redirected. The switch handler must still hide the two views when the flag is false. The getLoginStatus() object must expose isCurrentLoginStatus(), and I need to confirm it returns something non-null for a logged-out user just as getLoginInfo() did. Otherwise the banner and tool taps could throw instead of redirecting.

Beyond CourseFragment and the two activities, I should search the project for remaining getLoginInfo, isSyncCourseAndHasBuy, f3 and old statusbar or user package imports. Files not covered here probably carry the same calls. The compiler will flag the rest once the old classes are gone.

For tests, the main check is that the module compiles. After that, a fragment test can verify that each RecyclerView's layout manager reports the expected orientation after setupRecyclerViews runs. A test with a mocked logged-out UserManager should show that a banner or tool click starts PhoneLoginActivity. Posting the "SetSyncCourseAndHasBuySwitch" event with the switch off should leave ivSearch and llSyncAndLiteEntrance GONE.